The suggestions screen stops loading more people after the second page. Once one extra page has loaded by scrolling, scrolling to the bottom again brings nothing more, so anyone past the first 40 suggestions is unreachable. The list should keep paging until every suggestion has been shown.

In SuggestionsActivity, `loading` starts true, and the scroll listener clears it when it fires a paged request. Nothing sets it back. When the response arrives, the handler clears the list on page zero, bumps `pagination`, appends the items and refreshes the adapter, but the gate stays closed. So exactly one scroll-triggered page ever loads. The fix is to re-arm `loading` in that same block, alongside the `pagination` increment. That block probably only runs for a non-empty response, so I still need to confirm that an empty response leaves the gate shut. Unlike the fragment, I re-arm on any page rather than only on full ones. A short last page might therefore allow one more request that should come back empty.

The tab version, SuggestionsFragment, has a related bug. It only re-arms for a page larger than 20, so a full page of exactly 20 stops paging. It needs the bound changed to `>= 20`. The existing test only checks 20 then 21 items, which hides both bugs. I'll register enough people for 41 suggestions and scroll twice on both the activity and the Home tab, expecting counts of 20, 40 and then 41.